Approach altitude generation in the navigation map drops every approach reporting-point altitude that coincides with a terrain altitude. That leaves gaps in the descent profile between the lowest cruise altitude and the goal. Separately, the neighbour lookup fails outright when no neighbouring space exists. Approach altitudes should be kept whenever they are not already cruise altitudes, and the neighbour lookup should return nothing rather than fail when the space is missing.

Today the approach stream takes reportingPointAltitudes, keeps those at or above goalAltitude plus TAKE_OFF_LANDING_SAFETY_BUFFER and above MIN_CRUISE_ALTITUDE, and rounds each down with getEvenAltitudeBelow. It then throws out anything equal (under oT.eq) to a cruise altitude, and also anything equal to a terrain altitude. A second stream supplies terrain altitudes below MIN_CRUISE_ALTITUDE that clear the same goal-plus-buffer floor. The approach stream only keeps values above MIN_CRUISE_ALTITUDE, so a terrain altitude it matches is probably at or above MIN_CRUISE_ALTITUDE. The second stream never emits those, so the terrain check deletes approach levels with no replacement. I drop the terrain check and keep the cruise dedup. A rounded approach value that falls below MIN_CRUISE_ALTITUDE could now duplicate a terrain value, so it is worth checking whether the consumer dedups.

In the neighbour lookup, the filter calls neighboringSpace.isInside on every candidate point. The grid points and APPROACH.navPoints are gathered first, so a null neighboringSpace only fails at the filter. I guard inside the predicate so a null space yields an empty list, which leaves the stream-building untouched. Tests should check that an approach altitude equal to a terrain altitude above MIN_CRUISE_ALTITUDE survives, that cruise duplicates are still removed, and that a null neighbouring space returns an empty list.